The photo flow in the requirement screens uses bare numbers as activity request codes: 200 for photo selection and 400 for cropping. The camera launch in the photo grid item uses 100 the same way. Nothing ties these numbers to the activities they start, so a mismatch between launch and result handling is easy to miss. Requests and results should refer to shared, named codes owned by the photo activities.

Today RequirementDetailFragment starts SelectPhotoActivity with request 200. In onActivityResult it matches case 200, reads the first entry of "select_img_list", and starts CutPhotoActivity with 400. Case 400 reads "img_path" and uploads the file through demandService.uploadImg. RequirementReleaseFragment repeats the same chain with the same literals, and PhotoItem launches the camera with 100. Launch and result handling agree only because the same numbers are typed in each place. The comments even have to explain what 200 and 400 mean. I want each activity to own its code, so callers write SelectPhotoActivity.SELECT_PHOTO and CutPhotoActivity.CUT_PHOTO, and the camera uses SelectPhotoActivity.REQUEST_CAMERA. Because they sit in switch cases, they must be compile-time constants.

I could keep private constants in each fragment, but that would still duplicate values across the two fragments and PhotoItem. Putting them on the activities keeps one definition next to the screen that produces the result. The values should probably stay 200, 400 and 100. PhotoItem's comment says request 200 is also the photo browser and that result handling must use the same codes. I still need to check where 100 and 200 are handled inside SelectPhotoActivity so nothing shifts. Behaviour should not change, so a test should check that selecting and then cropping still reaches the upload, and that a non-OK result is still ignored.